When a total station is oriented on a backsight, the instrument and prism heights entered on the height screen are not carried into the orientation. As a result, the orientation results probably show no instrument height, and any elevation check ignores both heights. The current job test hides this because it uses equal instrument and prism heights, which cancel out. Orientation should use the entered heights so that the results show the real instrument height and a correct elevation error.

OrientationSetupActivity builds orientationData from the form: end coordinates, the calculated azimuth and the backsight type. It never sets instrumentHeight or targetHeight, so whatever uses them downstream, such as the HI value and the elevation error on OrientationResultsActivity, gets default values instead of the user's input. The height screen saves instrument height, prism height and prism constant. From the fields I plan to read, it probably stores them in AntConfig, with the offset as the instrument height and the distance as the prism height. I should confirm that mapping before relying on it. I could add new parameters to the setup form, but that would make the user enter the heights twice. Reading them from the saved config in the same place the rest of orientationData is filled keeps a single source of truth.

The existing test can't catch this bug. With 1.5 m for both heights, the prism sits exactly as high above the backsight mark as the instrument axis sits above the station mark. Ignoring both heights gives the same elevation as applying both. I'll use 1.6 m for the instrument and 1.4 m for the prism, with 2 m between the marks. The simulated TotalStation then has to place the prism 1.8 m above the instrument axis.

With that geometry, a zero elevation error is only possible if both heights are applied with the right sign. Swapping them, or dropping either one, leaves a residual. The horizontal distance of 50 m and the zero distance error don't depend on the heights. I'll also assert that value_hi reads 1.6, which pins down that the instrument height, not the prism height, reaches the results screen.